When the audio screen hands its playlist over to the playback service, it treats a service playlist that is merely equivalent to the screen's current one as the same object, so it skips the index mapping. Track metadata loading also fails when no playlist is set. Handover should skip mapping only for the identical playlist, and loading should not crash.

Right now the handover code asks servicePlaylist.isSamePlaylist(activity.playlist). That is a logical comparison, as the comment says, but the intent is "the service already holds this very playlist". When it holds a distinct but equivalent list, the code skips the index mapping and copies only the state. I want a reference check, servicePlaylist != activity.playlist. An equivalent copy then goes through the normal check against the incoming playlist and gets remapped. The check also stays well defined when activity.playlist is null, since servicePlaylist is already known to be non-null. The sibling activities use the same pattern and need the same fix.

In the metadata load task, playlist.getId() runs without a null guard. I make directory null when playlist is null, so the existing branch falls back to the bare URI. Tests should cover three cases: the identical object copies state only, an equivalent copy is remapped, and a null playlist opens the asset by its URI alone.